Every resume and cover-letter screen carries its own private copy of the same HTML-escaping helper for saved text. If one copy drifts, some templates would print user text differently from others. The templates should share one escaping rule, so typed text shows the same everywhere.

Today BlackCat, like SingleResumeOne, ProfessionalOneBlue, Basiccoverletter, ElegantCardView and several others, defines a private static esc that returns null for null and otherwise calls TextUtils.htmlEncode. The bodies are identical, so nothing is wrong yet. Still, any fix to how saved text is escaped would have to be repeated in a dozen activities. I am moving the method into a small utils class and having each activity statically import esc. Every call site keeps its current name and needs no edits. The alternative is a shared base activity, but the screens extend both Activity and AppCompatActivity, so a plain static helper fits better.

The null-passthrough behaviour must stay exactly as it is, since callers may rely on getting null back. After each local copy goes, I drop the TextUtils import wherever nothing else uses it. SingleResumeOne and ProfessionalTwoBlack still import it, so those files probably need a look. A test should pin down that null yields null and that characters like angle brackets, ampersands and quotes come out encoded.